The shared enum for add/update/delete operations is still called AclOperation, even though network, DDNS, static-route and SSID code use it as a general operation type. The common async helper and the input-validator package are also being renamed. The LAN network service still refers to the old names, so it will not compile once those shared classes move. It needs to follow the new names for the operation type, the thread-pool helper and the validator package. Gateway and switch messages, DHCP option values and the delayed-effect flow must behave exactly as they do now.

Today the LAN network service uses AclOperation everywhere it tells devices what happened to a network. On add it passes AclOperation.ADD to osgNetworkEncoder.encode and OswNetworkEncoder.encodeNetwork. On update it passes UPDATE, with the previous VLAN when the VLAN changed. On delete it passes DELETE together with the deleted network's VLAN. The switch interface paths set setDhcpServerOpt for mode 1 and setDhcpRelayOpt for mode 2, using ADD.getValue() or DELETE.getValue(). notifyDevicesOnUpdate and applyMgmtVlan both take an AclOperation parameter. applyMgmtVlan picks switchService.getVlanConfig for UPDATE and getVlanConfigForNetwork for DELETE, and logs "Unsupport operation type" for anything else. The 30000 ms wait for device callbacks runs through AsyncRunner.execute, so the caller holding the site lock returns without blocking.

The reason for the work is the shared rename, not a fault in this service. The operation enum becomes OperationType, the async runner becomes ThreadPools in a concurrent package, and InputValidator moves to a util.validation package. The switch, service-setting and SSID services are being moved to OperationType in the same pass, and so are encodeDdnsConfig's callers. If this class keeps the old imports it stops compiling. So the edits here are mechanical: swap the imports, swap each AclOperation reference for OperationType, and swap AsyncRunner.execute for ThreadPools.execute.

I could keep AclOperation around as a deprecated alias and convert at the boundaries. That would leave two enums with the same constants and conversion code at every encoder call. The encoders in this file (osgNetworkEncoder.encode, OswNetworkEncoder.encodeNetwork) probably take the new type now, as the DDNS encoder's caller does. A straight rename keeps one vocabulary. The parameter types of notifyDevicesOnUpdate and applyMgmtVlan have to change too, since their only callers are here and pass the renamed constants.

Behaviour must not move. The DHCP option fields store getValue() numbers, so OperationType.ADD and DELETE have to keep the integers AclOperation had. I still need to check that against the enum itself. applyMgmtVlan compares with equals, which works the same on the renamed enum. Any other constant still falls into the logged branch with a null config. ThreadPools.execute must still hand the task to another thread rather than run it inline; otherwise the site lock would be held for up to 30 s. I want to confirm its contract before relying on it. The InputValidator call sites should keep working if only the package changed, but I'll check the method signatures.

Beyond this class, the remaining users of AclOperation, AsyncRunner and the old validator package across the project need the same treatment, including files beyond the ones already being touched. I'll search the whole project so nothing still imports the old names. I'll also read the new import lines carefully, because they are easy to mistype and every one must resolve.

For tests, I want the encoders to receive OperationType.ADD on create, UPDATE on update, and UPDATE with the old VLAN when the VLAN changes. Delete should send DELETE with the network's VLAN and then remove the record last. The DHCP server and relay option values should match the previous integers for modes 1 and 2. applyMgmtVlan should call getVlanConfig for UPDATE and getVlanConfigForNetwork for DELETE. Finally, a test should show that notifyDevicesOnUpdate returns before the callback wait finishes, and that no effect message goes out if the listener does not report all success.